When a key returned by `encrypt` is passed back to `decrypt`, decryption fails and resolves an empty string. That key arrives as a bracketed list of byte values, but `decrypt` treats it as plain text. Keys from `encrypt` should decrypt what `encrypt` produced. Ordinary text keys must keep working as they do today.

Right now `decrypt` always turns the key string into bytes with `getBytes()` in the default charset. Any exception resolves "". A key that is probably the printed form of a byte array, such as "[12, -3, 45]", becomes the bytes of those characters rather than the original key bytes. So AESUtil.decrypt gets the wrong key and the round trip fails. I'll confirm how `encrypt` formats the key it returns. I don't want to change the existing behaviour for text keys, so I'll only reinterpret a key when it starts with "[" and ends with "]".

In that case I split the inner text on commas, trim each part and parse it with `Byte.parseByte`, which accepts the signed values that form uses. If any part fails to parse, including values outside the byte range, the whole string falls back to `getBytes()`, since the brackets may just be part of a text key. The string "[]" or brackets around only whitespace give an empty key, which AESUtil will probably reject, so that resolves "". Tests should cover:
- an encrypt→decrypt round trip
- a text key like "[abc]" still being used as text
- an unbracketed key behaving exactly as before